When the safety manager opens a single maintenance record to confirm, the safety officer and opinion are not loaded from the server, so the sign form starts out wrong. The confirm-and-sign flow, single or batch, should work and be covered by tests.

This file imports FragmentInActivity from the ui package, next to ManagerActivity, while the manager screens it also uses (ElevatorBasicWYActivity, FailureReportBasicWYActivity) sit in ui.manager. The changed ConfirmRecordTest and the new SignRecordTest live in ui.manager and use FragmentInActivity as the host for the confirm list without importing it. So I am moving FragmentInActivity into ui.manager, beside the screens it hosts. This file then only needs its import pointed at the new package. ManagerActivity keeps its import from ui. Any other classes that import the old path need the same edit, and I still need to check for them.

The behaviour fix belongs in ManagerWyFragment: when only one record is passed, it should call getServerData so the safety officer and opinion come from the server. The tests should pin down three things. The confirm list shows the seeded record. Opening a record shows its tabs. Signing, alone or ticked in a batch, removes the record from the list to confirm and shows it in the history with its PDF.